Auto-sized layout children can only state whether they auto-size. There is no way to give them a minimum width or height, or to say whether that minimum should follow the component's own size. Layouts need this so auto-sized elements do not collapse smaller than intended.

Today AutoSizeData extends LayoutData and exposes only the auto-size flag, through the get/set/unset/isSet pattern the model uses for optional attributes. The new FormData interface already carries getMinWidth/getMinHeight with the same four-method shape. So I'll add minWidth and minHeight as ints, plus synchronizeMinWidth and synchronizeMinHeight as booleans, to AutoSizeData using that same pattern. I won't add a single combined setter or a separate size object, because keeping one property per attribute keeps the unset/isSet semantics distinct from an explicit zero or false value.

The implementing class, and probably the model's feature metadata and serialization, still need a look and need matching updates. Tests should pin down that an unset attribute reports isSet false, that setting 0 or false still counts as set, and that unset restores the default.